The recorder's encoder configuration classes map their JSON keys through an annotation whose origin and reader are unclear, rather than the standard Gson annotation. As a result, parsing encoder settings from JSON depends on that unclear type. The mapping should use Gson's own annotation, with every existing key name kept exactly as it is so current config files still parse. Separately, the encoder config should gain settings for video level, high profile, surface input and audio on/off, each available as a JSON key and a builder setter.

Today every field in ImageBufferConfig carries a `b_2(a = "...")` annotation imported from `com.a.a.a`. Each one names its snake_case JSON key: swap_uv, padding_rule, the chroma and planar offsets, the Y/U/V/UV strides for portrait and landscape, and use_hw2d. The same pattern runs through Dimensions, RendererInfo, AudioCodecConfig, VideoCodecConfig and EncoderConfig. It is unclear what that annotation type is or what honours it. I want these classes to deserialize with Gson directly, so the mapping should be Gson's SerializedName.

For this file the work is purely mechanical. I swap the import, then swap each annotation for SerializedName with the identical key string. A single typo in a key would make that field silently fall back to its default. For example, padding_rule would read as zero, and the comment says zero disables the derivation in EncoderConfig.build. So I copy the keys verbatim. Field names, types and the constructor stay as they are.

Across the sibling classes I do the same swap. I also give EncoderConfig's unsupportedRenderers the element type RendererInfo, so Gson can build real RendererInfo objects instead of generic maps. While I'm there, I add the level, high_profile, surface_input and enabled fields, their setters, and their copy into ConfigSection in build. Whatever configured or relied on the old annotation still needs a look, and so do any keep rules for annotated fields.

A test should parse a JSON object with every ImageBufferConfig key and check that each field lands correctly. A second case should leave keys out and confirm the constructor defaults hold. Serializing the object back should emit the same key names.